The profile screen has no way to delete an account. Users who want to close their account have no path in the app to do it. The screen should offer a "delete account" action that first asks for confirmation. Once confirmed, it should send the deletion request to the backend without firing it twice while one is pending. If the backend accepts the request, the user should see a dialog saying deletion has been initiated. If it refuses or fails, the settings screen's usual error display should show the server's message, or a generic one when there is none.

Today the settings view model exposes state such as the marketing toggle and the app version as StateFlows. It also has an error flow that the settings screen already shows. Nothing in it knows about account deletion, so the profile screen has no state to bind a confirmation dialog, a progress state or a result dialog to. The need is new behaviour rather than a bug. The backend side is probably already there as a GraphQL mutation, DeleteAccountMutation, whose data carries a deleteAccount object with a success field. I still need to confirm that this type and field exist in the data module with those names.

I'll follow the pattern the class already uses. Each piece of state is a public MutableStateFlow created through FlowUtils.mutableStateFlow(false), with a getter that casts it to StateFlow<Boolean>. That gives three flows: one for the confirmation dialog, one for the "deletion initiated" dialog, and one for the request in flight. The click handler and the two dismiss handlers just flip these flags. I'd rather keep this in the existing view model than create a separate one. The profile and settings screens already share it, and errors are meant to land in the same error flow the screen renders.

For the request, I get the Apollo client through prefs.getApolloClient(), cast to FinancialVehiclesRepositoryImpl and unwrapped with getApolloClient(). That chain is unclear and worth a second look, but it is how the client is reachable from here. I send the mutation with toFlow(), attach an onEach handler, and launch it in the view model scope. The work is then cancelled with the view model and needs no extra coroutine plumbing. The method takes the in-progress state as a parameter from the caller and returns early if it is true. That covers a double tap on the confirm button. Before sending, it sets the in-progress flow to true, so the caller's next read sees the request as pending.

On each response I reset the in-progress flag and close the confirmation dialog whatever the outcome. The user then lands back on the profile either with the success dialog or with an error. The request counts as taken only when the data is non-null, deleteAccount is non-null, and success is exactly Boolean.TRUE. A null success counts as a refusal. Failures are ranked in this order:
- a transport exception's message, wrapped in String.valueOf so that a null message cannot break it;
- otherwise the first GraphQL error's message;
- otherwise the default_error_message string resource from the application.

I'm relying on Apollo's toFlow reporting failures inside the response rather than throwing. That probably holds for this client version, but it should be checked. If it throws instead, the in-progress flag would stay set.

No other file needs to change for the state itself. The profile screen still has to collect these flows and render the dialogs, and I'll check whether that wiring already exists.

A test should pin down these behaviours:
- onDeleteAccountClick shows the confirmation, and dismissing clears it.
- requestAccountDeletion(true) does nothing at all.
- A response with success true leaves the confirmation closed, the initiated dialog open and progress false.
- A response with success false and a GraphQL error puts that error's message into the error flow.
- An exception response puts its message into the error flow.
- A response with no data, no errors and no exception yields the default error string.
- Progress returns to false in every case.